In LangLa_SkillAnimPlayer, skill animations read the owner's facing from `faceDir`. The other code now treats `dir` as the owner's single facing field, so the mirrored effect and the projectile offsets for facing 3 should follow `dir`. Otherwise skills render wrongly when facing that way.

Right now the player checks `owner.faceDir == 3` in two places. In the group-effect branch, facing 3 subtracts `effectX` from the owner's `cx` and sets `flipped` on the effect. In the projectile branch, facing 3 adds `projectileX` to `cx`, and the comment says it is subtracted otherwise. The facing the rest of the codebase keeps current is `dir`, so reading `faceDir` probably yields a stale or default value. That would leave effects unflipped and projectiles offset to the wrong side.

The smallest fix is to swap the field and keep the `== 3` comparisons and the offset arithmetic exactly as they are. I should still check whether `faceDir` is read anywhere else, or whether the field is being removed from the owner type. A test should cast a skill while facing 3 and while facing another direction, then confirm that the flip and both X offsets match the direction.